Several label and button alignment calls across the game's stages pass a bare integer 1 to setAlignment to mean "centered." A reader can't tell what 1 means without knowing libGDX internals. In PhomStage it needed an explanatory comment. These calls should state their intent readably.

In BaCayStage5, lbl_timeBC is sized to the full screen width and then given setAlignment(1). The value 1 is libGDX's center flag, so the label text is centered across the screen. The same magic number shows up in LoginStage (btnForgetPass), CasinoToStage (currentMoney) and PhomStage (lbl_cardNoc). PhomStage even carries a comment explaining that 1 means center. The behaviour is right; the problem is only legibility, and the risk that someone "fixes" a number they don't understand.

I'll use libGDX's own Align.center, which has the same value, rather than a local constant or a comment at each site. It's the documented API, and the comment in PhomStage becomes redundant and can go. This file needs the com.badlogic.gdx.utils.Align import. CasinoToStage and PhomStage need it too. LoginStage also switches to Align.center, but I still need to check whether it already imports Align. Since the value is identical, rendering shouldn't change. A quick visual check that the timer label stays centered is enough.